The crystal repository still routes its text payload reporting and its JSON param building through the order-tracking SDK's old communicator. The rest of the module now reaches the host through the SDK's order-tracking object, with text-payload defaults nested under the listener type. The repository should do the same, so the module builds against one consistent SDK surface. `fetchCrystalFallback` also names its arguments `lat` and `lng`, but they carry a status and a source. They should be named for what they hold, in both the interface and the implementation, so callers are not misled.

Today `CrystalRepositoryImpl` calls `OrderTrackingSDK.communicator` in three ways. It forwards the raw MQTT payload for "order_tracking_updated", passing an empty string when the data is null. It reports "CRYSTAL_FALLBACK_RESPONSE" success or failure from the fallback poll. And `buildParams` serializes the merged postback map into a string. The other callers in the module are moving to `TextPayloadListener.TextPayloadListenerDefaults`, as the import in `RiderMovementTracker` shows. This class should not keep the one remaining tie to the communicator.

My plan is to send every text payload through `TextPayloadListener.TextPayloadListenerDefaults.submitTextPayloadWithDefaults`, with `OrderTrackingSDK.orderTracking` as the receiver. The defaults helper matters because the fallback calls pass only three values while the MQTT call passes four. Calling a member on `orderTracking` directly would probably force every call site to spell out the optional arguments. The map serialization becomes `OrderTrackingSDK.orderTracking.toJsonString(finalMap)`. It stays inside the existing try/catch, so a failure is still logged through `ResourceHelper.logThrowable` and yields "". I need to confirm that `toJsonString` produces the same JSON shape that `buildParams` did, because the result is sent back as postback params.

For `fetchCrystalFallback`, only the names change. The second argument, now `status`, still goes to `pollMqttStatus` in the same slot. The third, now `source`, still goes in the trailing position after the callback. The `CrystalRepository` interface changes at the same time so the override matches. Callers that use named arguments `lat =` or `lng =` will break and need a sweep.

One edge case worries me. Inside `onDataSuccess` there is an assignment `source = "mqtt"`, which must target a local `var`. Once the function parameter is also called `source`, that local will shadow it. The code still compiles, but it gets a warning and is easy to misread, so I'll re-read that block. I also want to make sure the value reported with "success" is still the local one and not the parameter. The failure path still passes `t?.message`, which may be null, so the helper must accept a nullable value.

Tests should check three things. First, "order_tracking_updated" submits "riderTracking" with the tab id, "ZOMATO_ANDROID_MQTT" and the raw string, or "" when the data is null, before parsing. Second, a fallback failure submits "CRYSTAL_FALLBACK_RESPONSE" with "failed" and the throwable message, and `loadingLiveData` goes back to false. Third, `pollMqttStatus` receives `status` and `source` in their positions. A serialization test should confirm that keys from the new map override keys from the old map in the output string.